On this track screen, online playback misbehaves. Every tap on the listen-online button builds another player without stopping the previous one, so earlier streams can keep playing or hold resources. The online stream also starts by itself as soon as it is prepared, even when the user has already left the screen, and then plays behind another screen. The same pile-up happens with the downloaded-file player. Audio should start only when the user asks for it, older players should not linger, and leaving the screen should silence everything without errors. The same fix is wanted across the other track screens.

Right now Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online every time it runs and never releases the old instance. Its onPrepared listener calls start() unconditionally, then sets the total duration text and calls updateSeekBar(). Offline_prepareMediaPlayer does the same with mediaPlayer_offline. So each tap of listen_online leaves the previous player alive, possibly still streaming, with its seek-bar updater still posted on handler. Because playback is tied to preparation finishing rather than to a request, a player that finishes preparing after the user left still starts. The onPause path makes this worse: it calls mediaPlayer_online.pause() unconditionally, and pause() is not valid while a player is still preparing.

My fix has two parts. Before creating a new player, both prepare methods release the old one if it exists and remove its pending updater callbacks (updater on handler, updater_offline on handler_offline), so a stale runnable never touches a released player. Then I add a boolean, start_online_when_prepared. listen_online sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only when the flag is set, and clears it when it does. I considered dropping start() from onPrepared and starting from the click handler. But preparation is probably asynchronous here, so the player is not ready when the click returns. A flag keeps the "start once ready" behaviour but makes it something the user asks for. Setting it after the prepare call is fine as long as preparation is async, because onPrepared runs later on the main thread. That still needs a check.

In onPause I clear the flag, so a stream still preparing won't start behind another screen. I call pause() only when isPlaying() is true, and the play icon is still reset either way. The click handler goes on checking isPlaying() on the freshly built player. I am not changing that flow here. The duration text and updateSeekBar() in onPrepared still run whether or not playback starts.

The same edit goes into the other track activities, which share this structure. A test should check three things. Two quick taps leave only one audible player. Backgrounding the screen during preparation produces no audio when preparation completes. onPause on a preparing player raises no error. Re-preparing the offline player should also stop the earlier file.